The list adapters call the same two helpers under different names: the click-throttle check and the analytics event reporter. In this sectioned list adapter they appear as ClickGuard.check and StatReporter.report, while sibling adapters use names like ClickGuard.a, ClickGuard.isTooFast, Analytics.a, Analytics.log and Analytics.logEvent. This makes the click handling hard to read and compare across adapters. The adapters should all use one descriptive pair of names, ClickGuard.isFastClick and Analytics.onEvent. Click throttling, the reported stat ids and navigation must not change.

In this adapter, onItemClick first asks ClickGuard.check(1000). Only if that returns false, and handleClick(position) does not take the click, does it go on to resolve the row. For an AppInfo row it sets the list position. If the row is not click-disabled, it reports getItemClickStatId() through StatReporter.report and opens details. In every case it records the row in AppCache. The feed branch reports getStatId(realPosition, 0). It then switches on getItemViewType. Case 11 reports the TopicHolder stat id. Cases 12, 13 and 20 report the fixed ids 25165839L, 25165835L and 25165844L. Each of these then dispatches the task through ActionDispatcher. In the download-button handling, the start-download path, case 5 and case 8 (resume) each report getActionStatId(appCardBase.getAction()) before acting.

None of this is wrong in behaviour. The issue is naming. The same two concepts have a different spelling in every adapter. The shared vocabulary is meant to be ClickGuard.isFastClick for "this click came too soon after the last one" and Analytics.onEvent for "record this stat id". I want this adapter on that vocabulary so its click paths read like FeatureListAdapter's and FeatureListAdapter3's.

The main risk is polarity. In FeatureListAdapter the old call is !ClickGuard.isTooFast(1000), and FeatureListAdapter3 returns early when ClickGuard.a(1000) is true. Both mean true signals a too-fast click. Here the call is !ClickGuard.check(1000) gating the normal path, which suggests check has the same meaning. Still, I need to open ClickGuard and confirm check really answers "too fast" and not "allowed". If it meant "allowed", a straight rename would invert throttling, and the condition would need flipping. Likewise, I have to confirm that StatReporter.report and Analytics.onEvent take the same argument type. getStatId, getActionStatId and the literals are passed as-is, and an overload mismatch could silently widen or drop an id. I also need to check that the two do the same thing, so events keep landing in the same place.

I am keeping all the surrounding logic as it is. The handleClick short-circuit order, the AppCache record for click-disabled rows and the per-view-type dispatch all stay. Mixing a behavioural tweak into a rename would make any regression hard to attribute. I am also not wrapping the old names in adapters or aliases. Doing so would keep the inconsistency alive instead of removing it.

Beyond this file, the other adapters' call sites move to the same names. The helper classes themselves have to expose isFastClick and onEvent. Whether the old names survive as deprecated forwards or go away entirely depends on what other callers remain, which I still need to search for. Any import of StatReporter here probably becomes unused and should go. The same goes for StatReporter itself if nothing else references it.

A test should pin down behaviour, not names. A second item click within 1000 ms of the first is ignored. A normal click on an AppInfo row reports the item-click stat id exactly once and opens details. A click-disabled row reports nothing but is still recorded in AppCache. Feed rows of types 12, 13 and 20 report their fixed ids before dispatching. The download, case-5 and resume paths report getActionStatId for the card's action. Running the same assertions before and after the rename would show nothing shifted.